The service classes store their background request in a field called `mt`. The name says nothing about what it holds, which makes these services harder to read and maintain. The field should have a descriptive name that reads the same way in each service that uses this pattern.

In ASTServiceOneVoice, the field `mt` holds a PostDataAsyncTaskOne. It gets a fresh instance that is then executed with "list_signals" and the assembled urlParameters. The three seccode services (ASTServiceGetTradeOne, ASTServiceGetSeccodeOne, ASTServiceGetSeccodeOneIntent) use the same pattern with PostDataAsyncTaskSeccodeOne, where fresh_db assigns a new task and executes "list_seccode". The name `mt` hides that this is the pending async request. I'm renaming it to `task` in all four services. Changing only one would leave them inconsistent.

This is purely a rename. The field type, visibility, the new-instance-per-call behaviour, and the execute arguments all stay as they are, so behaviour does not change. The field is package-private, so I still need to search the project for any outside reference to `mt` on these classes before renaming. A compile check covers the rest. No new test is needed, but the existing flows that fetch signals and seccodes should still issue the same requests.